Several stores, including WidgetsStore, SetupOAuthAppStore, DevelopRootStore, DebugSupportStore and TestDeviceStore, declare their intent type as `Intent2`. That name is confusing and inconsistent. Each store's nested intent type should be called `Intent`, and every reference across the UI code should follow, without changing behaviour.

Here `WidgetsSingletons` holds two shared composable lambdas. `widgetsSpecLambda` takes a `TextIntentButtonSpec<out WidgetsStore.Intent2>`. The out projection lets it accept specs for any intent subtype. `widgetsButtonLambda` takes a `LabelIntentButtonSpec<WidgetsStore.Intent2.Stop>`. Both only call `TextFromSpec` on the spec's text. Once `WidgetsStore`'s sealed interface becomes `Intent`, with `LoadGarmin`, `LoadCloud` and `Stop` nested under it, these type references have to follow. So does the KDoc that mentions `Intent2` subtypes. Nothing else changes: the projection, the parameter types and the lambda bodies all stay as they are.

A plain rename beats a typealias from `Intent2` to `Intent`. An alias would keep both names alive and leave the inconsistency in place. The same rename has to land in each store's own declarations, executors and `onIntent` handlers, and in the other singleton holders and imports such as `ElnoroWidgetStore.Intent`. Any remaining `Intent2` references in other files still need a search.

A successful compile is the main check. A test should confirm that each lambda still renders the spec text for the expected intent type.